The app's shared services (the device store, the content cache and the others the app sets up at start) are reached through an opaque holder, `com.google.android.gms.internal.cast.o_2`, with fields named `d` and `h_2`. This makes every call site hard to read and ties our own code to an unrelated package. The services should be reachable from a clearly named holder in the app's own package, with readable field names.

Today ActivationActivity takes its `DeviceIdProvider` from `o_2.d` in three places. It uses it for the early `hasDeviceKey()` redirect to MainActivity, to read `getDeviceMac()` for the device id text, and to read the "accepted_policy" preference that decides whether the policy dialog appears. The listeners elsewhere do the same, and they also read `o_2.h_2` for the `ContentCache`. The behaviour is fine. The problem is only the names and where the holder lives. I'll add an `AppServices` holder under `ma.eur.player` with descriptive fields: `deviceStore`, `repository`, `library`, `contentCache` and `sessionManager`. Then I'll point every reader at it. Aliasing the old fields would leave the `o_2` import in place, so I'm not doing that.

The application class that fills the holder at startup probably needs to write to the new fields, and I still need to check that. No reader of `o_2` should be left anywhere, including the Kotlin listeners. The null checks that throw `UninitializedPropertyAccessException` in the Java listeners keep their "deviceStore" and "contentCache" messages. AppStartTest should check that every field is non-null after app start, and that `repository.store` is the same object as `deviceStore`. It should also check that the MAC still matches the locally administered format, stays the same across calls, and is saved under "device_mac".